The login screens no longer fit the shared base classes and helpers they rely on. The activity binding is now exposed as a property. View visibility and digit checks are now extensions. The login view model no longer works out by itself whether the typed entry is an account number. The form has to report that when it validates. The email and password fields must not crash when no input connection comes back, and the password check must still return its result.

The email and password setup paths both store `onCreateInputConnection(EditorInfo())` in a non-null `InputConnection`. That call can return null, so a null would fail at the assignment itself. That assignment sits before the try block, so the comment's promise that a failure is only logged would not hold. Making `ic` nullable moves any failure into `keyboardView.setInputConnection`, inside the try. I still need to confirm that method takes a nullable argument.

The spinner observer calls `getActivityBaseBinding()`. BaseActivity now exposes `activityBaseBinding` as a property, so I read it directly and keep the safe calls, since it can be null. In the password validation, the branch that shows the number-password error ends on a `showFieldError` call. The enclosing expression probably expects the branch to yield the check's boolean, so I end that branch on `match`.

On the view model side, `isNumberAccount` is no longer mapped from `emailTxt`. It starts false and changes only when the form sets it. So this fragment, or whichever one validates the entry, has to push the value at check time. I should look for every place that needs to do that. Until then, observers see false.

The other login fragments move to the `setVisible` and `isOnlyNumber` extensions. A test should cover a null input connection that gets logged rather than crashing, the default false value, and the boolean the password check returns for both error branches.